Lint and the IDE flag every findViewById call across the app with redundant-cast warnings, including in DetailsView, CardPreviewActivity and the adapters. The explicit casts are noise the platform no longer needs, and they bury warnings that matter. I want the view lookups cleaned up so the build reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same text.

In DetailsView, each lookup (the hero ImageView, the name, direct-link and share TextViews, and the BottomSheetLayout in onCreate) wraps findViewById in an explicit cast. The same pattern appears again when the image view is fetched in the btn_share_premface branch. Since findViewById became generic, returning T extends View, the assignment target's type drives inference. The casts are redundant, which is what the warnings complain about. Dropping them leaves the inferred type equal to the declared one, so nothing changes at runtime. A mismatched id would still throw ClassCastException at the assignment, just as before.

I'm applying the same mechanical cleanup to CardPreviewActivity, CardAdapter, UsersAdapter, AdapterFish and the other call sites, including the itemView.findViewById calls in view holders, which are generic too. One case needs care: where the result is passed straight into a method call or chained with no typed target, inference can fall back to View, and removing the cast would break compilation. The sites here all assign to typed locals or fields, so that risk probably doesn't arise, but I'll check that the project compiles cleanly against the generic signature. There is no logic to test. A successful build and a quick smoke test of the details, preview and share screens should confirm that every lookup still resolves to the right view.